The WatchController accessor that reports whether the two-way talk audio session is running is named as if it reported a fullscreen request. Callers that gate fullscreen, mic, snapshot and timeline controls read wrongly and invite misuse. The name should say what it means.

Right now isFullScreenRequested just returns AudioSessionManager.getInstance().isActive, which is the talk session's active flag. It has nothing to do with fullscreen. setAudioSession uses it to act only on a real change of state. WatchCameraActivity uses it to disable the date, timeline and go-live controls and to show the mic. OrientationHandler uses it to suppress auto-rotation while talking. WatchControllerListener uses it to end talk on RelayStop. Code like "fullscreenCondition && !isFullScreenRequested()" looks contradictory. I'm renaming the method to isTalkActive rather than keeping an alias, so no second misleading name stays around. Behaviour is unchanged.

The setAudioSession doc comment names the method, so it gets updated too. Every caller has to change in the same step: the activity, the orientation handler, the playback listener, and LiveAudioTest. LiveAudioTest should still assert the method is true after a long press on the mic and false after release.